The My Kit filter page still imports the statistics agent from an old package, and it declares the My Kit effect behavior interface. Other edit fragments now use a single, shared StatisticsAgent package. The filter component should build against that package too, and it should present itself as the edit screen's view type. Filter changes arriving from the edit screen should keep working.

MyKitFilterComponent extends BaseMyKitEffectComponent with FilterPresenter and FilterBean. It imports StatisticsAgent from analytics.core.event.tracker and implements MyKitEffectBehavior. Several other edit fragments are moving their StatisticsAgent import to core.event.analytics.agent, and one other fragment moves off that same old tracker path, while FilterFragment moves off stats.event.api.core. If this class stays on the old path, it probably stops compiling once the old agent package is dropped. I am pointing the import at core.event.analytics.agent and changing none of the tracking calls.

The second part swaps the implemented interface from MyKitEffectBehavior to EditMvpView, from the mvpview2 package. I still need to check that EditMvpView's methods are already covered by this class or its base class. I also need to check whether anything casts this component to MyKitEffectBehavior. FilterPresenter binds to MyKitEffectView, not to either interface, so the presenter wiring should not depend on this swap. A test should pin down that a filter event from the edit screen still reaches the component and is applied.